Several test classes each carry their own copy of a helper that walks the window's view tree looking for a text view with a given text. The copies differ: some only match views that are actually shown, others match any view. I'd like one shared helper in the common test base class, used by every test. Then "is this text on screen" means the same thing everywhere.

Today DrawerTest has find(View, String) and shown(String), which only return a TextView that is shown. StartTest has a private shows(View, String) that also checks isShown on a match. BackupTest's private find/shown and VoiceTest's shows match any TextView with equal text, whether it is visible or not. All of them start from m.getWindow().getDecorView(). I'll move DrawerTest's version into AppCase. It becomes a protected find(String) that starts at the decor view, backed by a private static recursive find(View, String), plus a protected shown(String). I'll keep the visible-only rule because "shown" should mean on screen. The callers then collapse to find("Share"), shown("Error loading save") and shown(text) inside VoiceTest's snack. The now-unused TextView import goes from each test, and View and ViewGroup go where they are no longer used.

The risk is in BackupTest and VoiceTest, which get stricter. A snackbar or other text that exists in the tree but is hidden will no longer count. Their assertions need a check that they still hold, especially snack(), which reads shown(text) before idling 3500 ms. BackupTest's dialog-message check stays separate, because AlertDialogs are not in the activity's decor view.